The data-binding classes for this module's layouts, including InputAmountActivityBinding, look up their layout IDs through `app.config.ResourceIds.LayoutIds` rather than the module's own generated resource class. Every inflate and bind entry point then depends on a separate config class staying in step with the real resources. These bindings should resolve their layouts directly from the module's `com.jalberen.business.R`, so that inflating or binding always targets the actual layout resource.

Right now InputAmountActivityBinding imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.input_amount_activity` in three places. Two are the inflate overloads, one with a null parent and attach false and one with a caller-supplied root and attachToRoot. The third is `bind(View, Object)`, which calls `ViewDataBinding.bind`. Each cast to InputAmountActivityBinding holds only if the ID matches the layout the binding was built for. So the correctness of every entry point depends on an intermediary constant table. The module already has its own resource class, which is the authoritative source for these IDs.

The fix is to import `com.jalberen.business.R` and use `R.layout.input_amount_activity` in all three places. I am not keeping the ResourceIds route or adding an alias to it, because then two sources of truth would exist for each ID. The same swap is needed in the other binding classes for this module: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding, and probably others. Some of those call the generic `inflateInternal` instead of casting, and some name the methods `inflateView` and `bindView`, but the change is the same in each. Once nothing references `ResourceIds.LayoutIds`, whether it can be removed still needs a look.

The risk is a layout name missing from `R.layout`, which the compiler will catch. A test should inflate each binding, with and without a root, and check that the returned object has the expected type. It should also bind an existing root view of `input_amount_activity` and confirm that the cast succeeds.